When the system recreates the links details screen, for example after a rotation or process death, the restored fragment has lost its Links and has nothing to show. The Links should survive recreation, so the screen keeps working after its fragment is rebuilt.

Right now setData stores the Links only in a plain field, and newInstance calls it on a fresh instance. When the framework recreates the fragment it uses the no-argument constructor and restores the arguments Bundle but not plain fields, so the field comes back null. The hosting activity works around this by always replacing the fragment from its launch extra. I would rather store the Links under a namespaced key in the arguments Bundle inside setData, and read it back at the start of onCreateView. Writing a SavedInstanceState handler would also work, but arguments survive by default and are the standard pattern. Links has to be Serializable for this; the activity already reads it through getSerializableExtra, so it probably is.

The same gap exists in AddLinksFragment, SaveLinksFragment, DetailsNewsFragment, CastAndCrewFragment and TvFragment, and I am moving each of them to arguments the same way. Note that setData now replaces the whole arguments Bundle. A test should recreate the fragment and check that it reads back the same Links, and that a null Links passed in stays null.